The signup screen still reaches the service over plain http, both in its class-level url field and in the local url used when registering. It also builds a new Volley request queue on every signup and auto-login call. The endpoint should be reached over https, and the screen should use the app's one shared request queue. Signup also goes through when no worker type is picked. It should stop and ask the user to choose one.

Right now SignupActivity keeps the service address twice, once as the url field and once as a local url in the signup method. Both use http. Each call also runs Volley.newRequestQueue(this), which spins up a fresh queue with its own threads and cache and ties it to the activity. That is wasteful, and other screens are being moved off the same pattern. I'll point both url strings at https. In the signup request and in the automatic login request, I'll take the queue from App.getInstance().getRequestQueue(). That matches what the other activities now do. I still need to check that App exposes that method and creates the queue once from the application context.

The validation method checks the company field inside one branch, which probably covers the case where a company is required. In the other path, a workerType of 0 is accepted without complaint. Index 0 is probably the spinner's placeholder, so the form can be sent without a real choice. I'll add an else-if on workerType == 0 that shows "Lütfen işçi tipini seçiniz." as a short Toast and sets valid to false. The field-level setError calls stay as they are.

I'm keeping the change small on purpose. I won't merge the duplicate url into one constant or change the request parameters. A test should pin down three things. Validation returns false when the placeholder type is selected on the non-company path. Both requests target the https address. Repeated signup attempts reuse the same queue instance.